Callbacks registered on the Room database builder for the app's database are never told anything. When the database file is first created, or when an unmigratable schema version forces a destructive rebuild, the generated database implementation only checks that each registered callback is non-null, then skips calling it. Anyone relying on onCreate to seed data, or on onDestructiveMigration to react to wiped tables, gets silence. Registered callbacks should hear of both events, once each, and this should be covered by a test.

In EduGorillaDatabase_Impl, the open helper's destructive-migration path drops every table and then walks mCallbacks. The onCreate path walks the same list. Both loops throw a NullPointerException for a null entry and otherwise do nothing, and the comments even say that callbacks do nothing. So a RoomDatabase.Callback passed through addCallback is accepted and kept, but its onCreate and onDestructiveMigration are never invoked. The fix is small. Inside each existing loop, after the null check, I call the matching method on the entry and hand it the same _db. I also update both comments. I keep the null check where it is, so a null entry still fails loudly.

I am not adding hooks somewhere else, such as in getDBInstance, because that would only work for the shared instance. Any builder that registers a callback should get the standard Room behaviour, and the loops are already the place that receives each event. The destructive loop runs only after the DROP statements, so a callback sees the emptied schema. Whether the tables have been recreated by then depends on the helper code around it, and I still need to look at that.

The test in LocalDatabaseTest builds a separate database named "callbacks" with fallbackToDestructiveMigration and one recording callback, and opens it twice. On each open it forces the stored version to 2. The first open creates the file, so "create" is recorded. The second open finds version 2 with no migration to the current version, so it falls back destructively and "destructive" is recorded. Asserting the exact list pins down that each event fires once, in order, and that onCreate does not fire again after the destructive migration.